The route tab item binding, and several sibling binding classes, talk to the data binding base class through short, unclear method names instead of the names the library exposes. These include R, Y, P, U, M, S, p, a0, V, a field read through .c, and k for the root view. The classes are therefore hard to read, and they probably no longer override or call the real ViewDataBinding members, so binding may fail to build or may never refresh. They should use the library's own API so that the tab's title, colours, cost, time and selection state bind and update as intended.

Today this binding builds its slot array with ViewDataBinding.R and finishes construction with Y(root) and P(). It overrides M, P, S and p as its pending check, invalidate, field-change hook and bind pass. Inside the pass it registers each observable with a0(slot, field) and reads the value through a bare .c field. It unboxes with ViewDataBinding.V, gets the context from k, and sets the priority name through TextViewBindingAdapter.c. None of these names says what it does. The library's public contract is almost certainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, get(), getRoot() and TextViewBindingAdapter.setText. If the base class only offers those names, the @Override methods here override nothing, the framework never calls the bind pass, and the views stay stale.

The fix is to move every call and override onto those names and leave the binding logic as it is. The dirty-mask arithmetic stays the same. invalidateAll still sets 128, every path that marks a bit still ends in a rebind request, and each of the six slots, 0 through 5, is still registered on every read.

One rename is more than a rename. The current S takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. If the names were swapped but the order kept, the method would either fail to override or mix up the int arguments. The body switches on localFieldId and compares fieldId, so reordering the signature leaves the body correct, and the case numbers still match the slots passed to updateRegistration.

I could instead add thin base-class methods named R, Y, P and so on that forward to the real API. That would avoid touching each binding. I reject it because it keeps the unclear names and adds a second layer that the framework's own callers bypass anyway. The same problem appears in RouteSummaryItemBinding2, RouteSummaryItemBinding3 and SettingNavigationBinding2, and they need the same treatment. SettingNavigationBinding2 has two extra cases. Its IncludedLayouts call moves to setIncludes with the names array first, so its argument order changes too. Its included progress binding should be attached through setContainedBinding rather than by writing a field on the child directly. Other binding classes probably need a look for the same patterns.

Some edge cases need checking. A missing view model still passes null into updateRegistration, which should unregister the slot, and every get() is guarded by a null check. safeUnbox of a null Integer gives 0, which matches the current fallback for the title colour and the priority-name id. Replacing k with getRoot() assumes k was the root view. That seems likely, because the root layout is tagged and handed to setRootTag, but I will confirm it. The priority-name string is still looked up from resources only when bit 0x200 is set.

A test should first confirm that the class compiles against the real library with every @Override valid. Then it should pin down the following behaviour. After construction hasPendingBindings is true, and after executePendingBindings it is false. Binding a view model sets the title text, title colour, background and priority name. Changing one observable, for example the title colour in slot 1 or isSelected in slot 4, marks only its own bit and refreshes the view on the next pass. A negative time makes the time text selected. Swapping the view model for null clears the registrations, so later changes on the old model cause no rebind.